The continuation that prepares data notifications still relies on a home-grown suspend step, so Kotlin coroutine code cannot suspend in and resume the notification preparation. It should be an ordinary coroutine continuation that the Kotlin runtime can drive, while keeping the same resume behaviour.

Right now StatefulContinuation extends SuspendStep, takes a Resumable as its completion, and overrides resume(Object). That override stores the result, sets the high bit of label while keeping the lower bits, and re-enters prepareNotifications with itself. The Kotlin coroutine runtime only knows Continuation. When it resumes a suspended frame, it calls resumeWith, and that call reaches invokeSuspend on ContinuationImpl, never our resume. So once the preparation is called from a real coroutine body, the state machine cannot be resumed by the runtime. I could wrap a Continuation in an adapter that implements Resumable, but that adds a layer around every suspension and still would not plug into the runtime's own resumption path. Extending ContinuationImpl directly, taking a Continuation and overriding invokeSuspend, does plug in.

The result field and the label handling stay exactly as they are. Only the base type, the completion type and the entry point change. The @Override comment still names SuspendStep, which is stale. prepareNotifications itself probably needs a look, because its check for an existing StatefulContinuation and its parameter type must now accept a Continuation. A test should suspend the preparation inside a coroutine and resume it. It should check that the call re-enters with the stored result, with the label's high bit set and its lower bits unchanged, and that it then finishes with the prepared list.